The favourite reminder's notification code is hard to read and partly misleading. It passes a colour constant where notification default flags are expected. It builds a fixed channel id from a throwaway counter. It names the FavoriteActivity intent after an unrelated "my achievement" screen. Please tidy this so the code says what it means. Reminders must keep the same sound, vibration and light behaviour, the same channel, and the same screen when tapped.

Right now `buildNotification` calls `setDefaults(android.graphics.Color.WHITE)`. That method takes a bit mask of defaults, not a colour, so the argument reads as a mistake. As far as I know, `Color.WHITE` has every bit set, which is the same value as `NotificationCompat.DEFAULT_ALL`. So pre-O devices already get sound, vibration and lights. Writing `DEFAULT_ALL` says that outright and should not change behaviour. The channel id comes from the local `notificationId` set to 1 and is only used to build "my_package_channel_1". I'll write the literal directly and check that nothing else in the method reads that local. The string must stay exactly the same. Devices that already created the channel keep its user settings under that id, and `Alarm24hReceiver` uses the same id so both reminders share one channel.

In `showFavoriteNotification` I'll rename `intent_myachievement` to `favoriteIntent`. Its target, `FLAG_ACTIVITY_CLEAR_TOP`, the back stack built with `addNextIntentWithParentStack`, and request code 0 with `FLAG_UPDATE_CURRENT` all stay as they are. `Alarm24hReceiver` has the same three problems, so I'll fix it the same way and keep the two receivers matching. A test should check three things: the built notification uses `DEFAULT_ALL` as its defaults, the channel id is still "my_package_channel_1", and the content intent still opens `FavoriteActivity`.